SyncConditionCheckUtils still points at the old storage-capability holder and the old CloudLog debug flag. Both have been renamed elsewhere in the project, so this class no longer lines up with them. Point checkSelfPermissions at the current names so the permission check and its debug log keep working as before.

Today checkSelfPermissions builds a CloudPermissionManager and asks isAllGranted for the app context and StorageCapabilityBinding.manageStorage. When that returns false, it logs "checkSelfPermissions false." but only if CloudLog.debugEnabled is set, and then returns false. The capability holder and the log flag are being renamed across the project, to ManageStorageCapabilities and CloudLog.debugOutputEnabled. This class has to follow both renames or it stops lining up with the rest of the code.

I keep the change to a plain reference swap: the import, the manageStorage field access and the flag name. The control flow and the log message stay as they are. Adding a compatibility alias would only leave two names for one thing. Other callers of the old names probably exist and still need a look. A test should check that checkSelfPermissions returns false when any manageStorage permission is missing, and true only when every one is granted.